The generated Java for the anisotropic oscillations model has section banners that say little to a reader ("EjsModel Part 1", "Part 2", "External globals (to insert)"). It also has stray semicolons after if-blocks in _setPageEnabled. Make the comments descriptive and remove the redundant semicolons so the code reads cleanly.

The class carries banner comments labelled "EjsModel Part 1" and "EjsModel Part 2". These only say where a section falls in a sequence. They do not say that the first part holds the model description, such as _getEjsModel and the XML path, or that the second holds custom code. The "External globals" heading also ends with "(to insert)", which reads like a leftover placeholder even though the _externalInitCommand, _externalSetValues and _externalGetValues stubs sit right below it. I'm renaming the banners to "Model description" and "Custom code" and dropping the placeholder note.

In _setPageEnabled, the blocks for "Initialization" and "Evolution" each end with "};". The extra semicolon is an empty statement. It compiles and does nothing, but it looks like a mistake and some linters warn about it. Removing it leaves behaviour unchanged: the toReturn flags, the _isEnabled assignments, _automaticResetSolvers and the warning message all stay as they are. No test logic changes. A compile and a quick page-enable check are enough.